The callback and result types in the shared base library have names that say nothing about their purpose. The one-method callback interface, its method, the task result type and its network response subtype are all hard to read. That makes listener code like this view model's two timer listeners difficult to follow and easy to wire wrongly. These types need descriptive names: a task callback that is told when a task completes, the task result it receives, and the API response type. Every implementer and caller should read clearly, and behaviour must stay the same.

This view model holds two listeners, firstTimeListener and secondTimeListener. It registers them with the shared timer singleton, and each one forwards the delivered task into its own live-data holder. The listener interface, its callback method and the argument type are named SdItalianRemoving and ListsBiggerIntersects_2. These names carry no meaning, and the interface's method shares the interface's name. The live data is typed on AtopLegibleTranslates_2<Long>, which is just as unclear. Each callback casts the incoming task to that network type before calling SoundMaskingCompared.

The base library is getting readable names. The callback interface becomes TaskCallback with an onComplete method. The result type becomes TaskResult, and the network response type becomes ApiResponse. Since this file implements the callback and stores responses, I have to follow the rename here. That means both anonymous listeners, both FinStylingTelephony fields, the two accessors AtopLegibleTranslates() and PsGallonHorizontal(), and the imports. I keep the shape of the class as it is, with the same fields, the same registration and the same casts. The goal is a rename with no change in behaviour. The odd names of this view model's own accessors are out of scope for now.

One edge case is the cast from TaskResult to ApiResponse. It only holds if the timer delivers ApiResponse instances. In the timer, the delayed finish path builds new ApiResponse<>(), sets the result to 1L and the error code to 0, and passes it to notifyFinished, so finished deliveries satisfy the cast. I still need to check what reaches the started listeners. The comment above the first cast still names the old type, so I should probably update its wording to ApiResponse so it does not point at a name that no longer exists.

Other code has to move with this. In the timer, the notify loops currently call com.lorvidor.vpn.connecttime.SdItalianRemoving(result) instead of invoking each listener. That needs to become startedListener.onComplete(result) and finishedListener.onComplete(result), and the add and remove methods must take TaskCallback<Long>. The feedback screen's anonymous callback and its base network client import change too. The varargs listener type used by InviteConfigManager and VipViewModel becomes ResultsListener with onResults. Any other implementers across the project will need a search, because an override that is left behind will fail to compile.

A test should check that registering this view model's listeners and firing the timer's finish path puts an ApiResponse holding 1L with error code 0 into the expected live data. It should also check that every registered listener's onComplete is called once per notification. A compile-level check covers the rest: no reference to the old type names should remain.